The comment on the still-spawn fling in SparkParticle says SubLevelFxClient creates particles with zero velocity. That claim may no longer hold, and tying the comment to another class goes stale whenever that class changes. The comment should describe only what SparkParticle itself does.

In its constructor, SparkParticle checks whether the squared incoming velocity (vx, vy, vz) is below 1.0E-6. If so, it picks a random angle and a sideways speed starting at 0.20 plus up to 0.25 more, and per the comment an upward push of 0.15 to 0.40. Any larger velocity is kept as sent. The comment also explains why the fling exists by saying SubLevelFxClient spawns particles with zero velocity. Whether that is still true needs checking in the spawning code, which is probably changing alongside this. Either way, the particle should not depend on one caller's habits.

So I will keep the behaviour and reword the comment to state only the rule: a still spawn gets its own fling within the stated ranges, and real velocity passes through. The threshold and ranges stay as they are, so there is nothing new for a test to pin beyond the existing still-versus-moving branch.